The stores screen lets a shopper pick a store, but its Scan & Go and order-ahead buttons should behave exactly as they do when a store is launched. Scan & Go should start a cart or show the not-available alert, and order ahead should open the begin-order sheet for that store.

Today `SkipSDKActivity` keeps two pieces of logic private. `maybeStartScanNGoCart` asks `shoppingViewModel.canStartScanNGoCart(store)` and, when the cart cannot start, hands the store to the not-available alert instead. `showOrderAheadBeginningScreen` navigates to `global_showOrderAheadBeginOrderBottomSheet` with the store in a "store" bundle argument. The new stores screen needs this same behaviour from its buttons, but nothing outside the activity can reach it.

I could copy the checks and navigation into the fragment, but two copies would drift apart. A shared-view-model event would also work, but it is heavier than the problem needs. I'll make both methods `internal`. That lets classes in this module call them while keeping them out of the SDK's public surface, and their bodies stay the same. The fragment will probably reach them through its host activity, so it must actually be hosted by `SkipSDKActivity`. That cast needs a look.

Tests should pin down three things. Tapping Scan & Go on a store that cannot start a cart shows the not-available alert. A store that can start one begins the cart. Order ahead navigates with the selected store as the argument.